The card deck's field for who holds the get-out-of-jail card is called `currentPlayer`, which reads as "whose turn it is" and misleads anyone touching debt, jail, trade or save code. Rename it so it plainly says "the unit holding this card", without changing behaviour.

Today `CardDeck.currentPlayer` stores the unit that holds the deck's keep-until-needed card, or null while the card sits in the deck. Tests like the debt test set it on `chanceDeck` and expect it to go back to null after bankruptcy. Saving goes through `isHeldBy`. The name clashes with `GameCanvas.currentUnit`, which really is whose turn it is, so readers mix up the two. I'm renaming the field to `holder`. That matches `isHeldBy` and is better than keeping the old name and adding a comment. In the same pass I'm tidying other unclear names in `CcMain` (`gameState` to `canvas`, `metaId` to `soundRecordId`, `writeSquad`/`writeSlots` to `writeDeck`/`writeSquares`, `loadFlag`/`saveFlag` to `loadSound`/`saveSound`).

This is a pure rename. Every reader and writer of the field has to switch over, in CardDeck and its callers and in the debt, jail, trade and save/resume tests. Record ids and the saved format stay the same. The existing assertions on who holds the card, and the save/resume round trip, are enough to show nothing moved.